When an OPDS feed is stored in the database and read back, its publications' titles and other per-language texts live in the shared LangMapEntity table. That table can only be read today by top-parent type or by a single top-parent uid. There is no way to get all publication texts of one feed at once. Loading a feed therefore cannot rebuild its publications' texts in one pass inside the same connection it uses for the other feed tables. The DAO needs to support that read.

The LangMapEntityDao reads LangMapEntity rows with a shared COLUMNS prefix that filters on lmeTopParentType. It has two variants. BY_TYPE returns everything of a type. BY_UID also filters on lmeTopParentUid1. Both run through the private select helper, which binds the type and optionally the uid. The feed store writes publication texts with the feed's uid in lmeTopParentUid2; that is what its delete statement filters on. So a per-feed read needs a filter on lmeTopParentUid2, which neither existing query offers.

I'll add a BY_FEED constant built on COLUMNS that filters on lmeTopParentUid2 and orders by lmeId like the others. A selectByFeed method will reuse select with OPDS_PUBLICATION and the feed id. It will take an SQLiteConnection instead of opening its own, because the feed loader's query tasks are functions of a connection. The LangMapQuery task for kind 6 calls it that way, so it runs alongside the metadata, group, publication and link queries. Wrapping it in performSuspending here would split the read from the rest of the feed.

I'll also expose the database as a context property, matching OpdsFeedDao, so callers can open the connection from the DAO. Ordering by lmeId keeps texts in insertion order. A feed with no publications should come back as an empty list. A test should store a feed with publications, then call selectByFeed for that feed. It should check that only that feed's OPDS_PUBLICATION rows come back, in lmeId order, and none from other feeds or other parent types.